The chat screen no longer builds against the reworked file utility, the chat layout's view ids, and the quick-reply adapter's listener. As a result, the screen cannot load the cached account, and its send, video-call, gift and gift-panel taps are not wired to the right views. The chat screen should compile again and read the saved account from private storage the same way other screens now do. Each of those buttons should keep its current behaviour, and picking a quick reply should still send it.

Today `loadAccountInfo` reads the cached "account" JSON through `FileUtil.readFromFile`. The file utility now only offers `writePrivateFile`, `readPrivateFile` and `writeBytesToFile`, so that call no longer resolves. I switch it to `readPrivateFile("account")`, which is the same move `SelfInfoActivity` makes for its "city" file. The new reader returns an empty string when the file is missing or cannot be read. The existing `TextUtils.isEmpty` guard already covers that, so a first launch with no cached account simply skips the cached parse and relies on `requestBroadcasterInfo`.

`btnClickListener` switches on `view.getId()`, so its cases only fire if they name the ids the layout really uses. I change `send_message_btn`, `video_chat`, `giftBtn` and `gift_bottom_layout` to `send_btn`, `video_chat_btn`, `gift_btn` and `grift_bottom_layout`. The last spelling is odd, but it has to match the layout exactly, so I keep it rather than "fix" it here. The case bodies stay as they are.

The annotation that closes just above this method probably lists the same ids, and it needs a look to make sure it binds the new names too. Otherwise a case can compile and still never be reached. `PageAdapter.OnPageSelectedListener` declares `onPageSelected`, so the anonymous listener's `@Override` of `onItemSelected` has to be renamed. Its body keeps setting `selectedIndex` and sending the text.

A test should check four things. Tapping send, video chat, gift, and the gift panel background each reaches its branch. A missing account file leaves the screen usable. Choosing a quick-reply page sends that message.